The Nepali calendar gives wrong dates for 2081–2083 BS. For example, 13 April 2025 shows as Chaitra 30 rather than Chaitra 31, Ashadh 2081 allows a day 32, and Poush 2083 is a day short. Dates, month ranges and parsing need to match the official calendar for these years. Separately, the month picker shows "Ash" for both Ashadh and Ashwin, so the two cannot be told apart.

All conversions, month bounds and validation in NepaliDateUtils come from the per-year month-length table. The rows for 2081, 2082 and 2083 do not match the published calendar. For 2081, the current row gives Ashadh 32 days and Chaitra 30, but it should be 31 and 31. The current 2082 and 2083 rows appear to follow a generic pattern. That pattern is why 2082 Poush has 29 days and 2083 Poush is also wrong. I am replacing those three rows with the published lengths. I checked that each corrected row has the same total as the row it replaces: 366, 365 and 365 days. So the start dates of 2082 and later years stay the same, 1 Baisakh 2082 still falls on 14 April 2025, and I do not need to touch the rows after 2083.

For the picker, I could change the abbreviation logic to use more than three letters. Renaming "Ashadh" to "Asar" and "Ashwin" to "Asoj" is simpler, and these are the common spellings anyway. After the rename, every monthName has a distinct three-letter prefix. I should still check whether the names are stored or parsed anywhere; they are probably used for display only.

Tests should cover these cases. 13 April 2025 should map to 2081-12-31, and 14 May 2025 to 2082-01-31. Several 2083 dates should land on the corrected month boundaries. endOfMonth for 2081 month 3 should end at 31. daysInMonth for 2083 month 9 should be 30. parseFlexibleDate should probably accept 2083-09-30 and reject 2083-08-30. A further test should check that the twelve three-letter prefixes are unique.